The static click and callback handlers in the main activity take their owning activity as a parameter named `this$0`. The name is unclear, does not read like ordinary Java, and makes the tab, token, menu and edit-store handlers harder to follow and review. The same name appears in handlers of other classes, such as the menu adapter, the result card fragment and the agent type picker. We want that parameter to have a plain name that says what it is, with no change to behaviour: same signatures apart from the name, and the same tab, login and token logic.

Several static methods in MainActivity take the activity explicitly as their first parameter, named `this$0`, and reach all state through it: onTokenReceived, the five tab handlers (onHomeTabClick, onCheckRewardTabClick, onMyLotteryTabClick, onNewsTabClick, onProfileTabClick), onLoginIconClick, openEditStore and openMenuActivity. onTokenReceived returns early unless task.isSuccessful(). It then builds a new AgentPresenterImpl, passing the activity twice, calls sendAppVersion and loadPopup, and calls updateFcmToken only when AuthNavigator.companion.isLoggedIn is true and the token is non-null. Each tab handler checks its selected flag, then calls selectTab, clearFragments and the matching show method. The My Lottery and Profile tabs go through requireLogin with codes 601 and 604 first.

The problem is only readability. It is unclear why the parameter is called `this$0`. A `$` in a local name is unusual and looks like some hidden outer-instance reference rather than a normal argument. Readers have to stop and work out that it is just the activity. That matters most in onTokenReceived, where the same object is passed twice to the presenter constructor.

I'll rename the parameter to `activity` in every one of these methods and update each use inside the bodies. One option is to turn these into instance methods and drop the parameter altogether. That changes their arity and every call site, probably lambdas or method references set up where the listeners are wired. A rename keeps each method's types and parameter order, so callers pass arguments by position exactly as before and need no edits. The static methods still reach private fields such as mPresenter, homeSelected and profileTab through the parameter, which is allowed because they are in the same class. I'll check that no static field called `activity` exists in MainActivity that the new name would shadow.

For consistency the same rename goes into the other classes that use this pattern. It becomes `activity` in the other activities, `adapter` in MenuAdapter and `fragment` in ResultCardFragment. Where a method calls Intrinsics.checkNotNullParameter with the parameter's name as the message string, that string has to change too, to "adapter" or "fragment", so a failure names the parameter that actually exists. The MainActivity methods in question make no such call, so there is nothing extra to update there. Other files that follow the pattern probably exist as well and need the same treatment. I'll search for any remaining `this$0` parameters.

Edge cases are few, because nothing about control flow changes. The unused `View v` and the TwoButtonDialog parameter stay as they are, and openEditStore still dismisses the dialog after starting EditStoreActivity. The existing comments refer to behaviour, not to the old name, so they stay accurate.

Tests should confirm that behaviour is identical. onTokenReceived does nothing on an unsuccessful task. On success it creates the presenter and sends the app version and popup, and it calls updateFcmToken only for a logged-in user with a non-null token. Tapping an already selected tab leaves the fragments untouched. The My Lottery and Profile tabs go through requireLogin with 601 and 604. In the other classes, a checkNotNullParameter failure should report the new parameter name.